The input flags named `digitPressed`, and the comments that call them "digit key 2" or "digit key 3", suggest a single number-key press. The flags are actually toggled by typing a whole sequence of number keys. The naming and comments should say what really happens, so readers of the game code don't misjudge how these shortcuts are triggered.

In `KeyInput`, each number-key press that matches an entry's next key advances that entry's index into `digitKeys`. A mismatch resets that index. Completing an entry flips the matching boolean and resets the index. So the array holds toggle state driven by typed sequences, not "pressed" state. In this class, `BomberGame` reads entry 3 to set `invulnerable` and clears the flag. It reads entry 2 to finish the level as if the door were reached, and also clears that flag. The comments on both, and on the `invulnerable` field, wrongly say a digit key does this.

I am renaming the public array to `sequenceToggled`, and the private index and last-entry helpers to `sequenceProgress` and `lastSequence`. I am also rewording the comments. Fixing only the comments would leave the misleading name at every call site. Because the field is public, every reader must switch at once: `WorkerShop`, `HunterGame`, `CityGame` and both canvas classes, or the build breaks. The `GameScreen` overlay comment still talks about keys being "held" and probably needs a look too. Behaviour should stay identical. A test should pin that down: completing a sequence flips its flag, completing it again flips it back, and a wrong key resets progress.